The icon painters, including ShieldPathPainter and its siblings such as SvgIconPainterA, SvgIconPainterB, StarIcon2 and BadgeIcon2, repeatedly call a helper in androidx.datastore.preferences.core whose class and method names (a_2 and g) say nothing about their purpose. Anyone reading a draw routine sees fourteen identical calls in a row and cannot tell what they contribute. The helper and every call to it should have descriptive names that state what the call does, so the painters can be read and maintained. Drawing output must stay exactly the same.

In ShieldPathPainter's draw routine, after a canvas restore and a call to configurePaints with the arguments 4, 3, 1, 2, the code sets the fill colour through ValidationHelper.applyPaintColor("#000000", fillPaint, canvas, 4). It then makes fourteen identical calls of the form configurePaints(androidx.datastore.preferences.core.a_2.g(canvas, 4), 3, 1, 2, 0). A comment below them says the final restores unwind the outer saves, so the canvas leaves draw in the state it entered. The call a_2.g(canvas, 4) returns something that configurePaints takes as its first argument. Nothing in the name says what that is.

The problem is readability, not behaviour. a_2 and g are unclear names, and because the same pattern appears across many painters, the unclear name spreads through all of them. The helper probably emits an empty drawing group, a placeholder step that keeps the paint and save sequence aligned without drawing anything. So I plan to give the class a name about icon canvas work and the method a name that says it produces an empty group. I still need to read the helper's body to confirm that this describes it before I commit to the name.

The repetition suggests a bigger cleanup: fold the fourteen calls into a loop, or drop them if they really do nothing. I am not doing that here. The count and order of these calls may matter to configurePaints and to the save and restore balance that the trailing comment relies on, and I have not checked that. A pure rename keeps each call site's structure identical. That lets the change be reviewed as mechanical and keeps any restructuring out of it. I am also not leaving a deprecated alias under the old name. The old name carries no meaning worth keeping, and it is simpler to update every caller at the same time.

The call sites come in two shapes. ShieldPathPainter, StarIcon2 and BadgeIcon2 use the fully qualified androidx.datastore.preferences.core path inline. SvgIconPainterA and SvgIconPainterB import the class and spread each call over several lines. The imports must change along with the call sites, and a text search for the inline form alone would miss the imported uses. The package name stays the same, so only the class and method identifiers move.

Beyond the files I know about, other painters probably use the same helper. I will rely on the compiler after renaming the class itself to find every remaining reference rather than trusting a search. Anything that looks the helper up by name through reflection or build configuration still needs a look, since the compiler will not catch those.

Compiling cleanly is most of the proof for a rename. A test should also confirm that rendering is unchanged. Drawing ShieldPathPainter and a sample of the other icons onto a bitmap before and after, and comparing pixels, would show that the calls still behave as before. A check that the canvas save count is the same on leaving draw as on entering it would guard the invariant the comment describes.